The JavaScript bridge methods in WebFragment still carry awkward code. getCommonParams holds its result in an Object and casts it back to String, and the user-info method stores the JSON in a temporary only to return it. This is noise that static analysis flags. It should read cleanly, with exactly the same values returned to the web page.

getCommonParams declares commonParams as Object. It assigns either the JSON from JsonUtils.toJson of CommonParams.getCommonParams(), or an empty string when the page is not an app page, the params are null, or an exception is thrown. Then it casts the value to String on return. Both branches already produce a String, so typing the local as String removes the cast and nothing else. The null check and the catch stay as they are, so the fallback to "" is unchanged. The user-info method builds a UserBean from UserInfoUtils.Store.buildUser(), serializes it into a local and returns that local. Returning the toJson result directly is the same behavior. The early return of "" above it stays.

The same cleanup runs across other spots in the project (AppInfo's version getters, ColorUtils, a redundant Float cast in SpHelper), so I keep this edit purely mechanical. I don't touch the @JavascriptInterface annotations or the method signatures, since the web side calls these methods by name. A test should check that getCommonParams returns "" for non-app pages and for null params, returns the JSON otherwise, and that the user-info output is unchanged.